The pickup screen's order-response handler crashes when an order has no p2p status. It also crashes when the response or its data is missing, because the pay-at-store banner is then shown unconditionally. Users should instead have loading hidden cleanly without a crash, and the banner should appear only when order data exists.

In the subscribe callback, the code already guards the auto-confirm logic with null checks on orderResponse and getData(). Inside that guard, though, it calls getP2pStatus().equals("auto_confirmed"), which throws a NullPointerException when the status is null. After the guarded block, hideLoading() runs and then showPayStoreBanner(orderResponse.getData().getOrder().getItemsTotal()) runs with no checks at all. So a null response or null data, which the earlier branch deliberately tolerates, still crashes right here.

I'll replace the equals call with TextUtils.equals, which treats null as not auto-confirmed. I'll also wrap the banner call in the same orderResponse/getData() null check and leave hideLoading() unconditional, so the spinner always clears. getOrder() itself stays unchecked, as it is elsewhere in this handler. Whether it can be null still needs a look. Tests should cover three cases: a null p2p status means not auto-confirmed and no crash; a null response or null data hides loading without showing the banner; valid data still shows the banner with the items total.